On the close-defect screen, a user picks the actual finish date and then a time picker opens. If they cancel the time picker instead of choosing a time, the day they picked should still be saved as the snag's finish date when they confirm, and the snag should still close. Only the full date-and-time path is covered by a test today. We want this cancel path covered too, so a change that silently drops the date or blocks closing is caught.

The existing test in CloseDefectActivityTest runs the full path. Alice is logged in with "mySnagCheckd" set to "false". She selects the second row, which is snag 2, and triggers actionbar_close. Then she picks both a date and a time, taps btn_ok_dialog, and the test checks that SNAG_STATUS becomes 5 and ACTUAL_FINISH_DATE is exactly "2024-06-20T15:30:00". What happens when the TimePickerDialog that follows the date pick is dismissed with its negative button is not pinned anywhere. A regression there could leave the finish date empty, or stop the close, without any test failing.

I'll add a sibling test that reuses the same setup. It calls Snags.pickDate on actual_finish_date with 2024, 5, 20; the month is zero-based, so that is June. It then takes Snags.dialog(), casts it to TimePickerDialog, clicks BUTTON_NEGATIVE, and confirms. This needs imports for TimePickerDialog and DialogInterface. The screen probably fills in some time when none is chosen, perhaps the current time or midnight. I don't want to pin that. So I'll assert only that the stored value starts with "2024-06-20" and that the status is 5, rather than checking an exact timestamp.

The save happens asynchronously against the fake server. So before asserting, I'll wait with StandIn.waitUntil until ACTUAL_FINISH_DATE is no longer JSON null. If the date is dropped, the wait fails clearly instead of producing a confusing null dereference. I'm not changing the activity itself. If this test fails, the activity's time-picker cancel handling needs a look next.